When the app is killed in the background and the system restores the problem-change screen, each restored tab comes back without its problem type or event flag. It falls back to defaults and loads the wrong list. Each tab should come back after recreation showing the same list it showed before, the same as on first creation.

Right now `newInstance` builds a `ProblemChangeFragment` and assigns `problemType`, `isEvent` and `callback` straight onto fields. When the framework recreates fragments from saved state, it uses the no-arg constructor and restores the arguments Bundle, not plain fields. Those fields therefore come back as zero and false, and the tab queries the wrong list. The usual fix is to store the two values in `setArguments` and read them back in `onCreate`. Overriding `onSaveInstanceState` is an alternative, but arguments already survive recreation and also cover the first creation, so they are the simpler route. I still set the fields directly in `newInstance`, so any code that reads them before `onCreate` keeps working.

The callback is not parcelable, so it stays a plain field. After recreation it will be null. Whatever invokes it probably needs a null check or has to be re-attached by the host, and I should look into that separately. `onCreate` guards against null arguments and uses defaults of zero and false. A test should recreate the fragment, for example by rotating with "don't keep activities" turned on, and check that a tab created with a non-zero type and `isEvent` true reports those same values afterward.